When reading a downloaded story in the offline reader, the "more" menu on the reader bar does not offer a way to report the chapter. The online reader lets readers report content, but offline readers lose that option. For a novel chapter the sheet probably ends up with nothing useful in it at all. The offline reader's more sheet should always include the "report now" entry, for novel and chat chapters alike, while chat chapters keep their start-over entry. Readers should be able to flag problem content no matter how they are reading it.

In `OfflineReaderActivity` the more-sheet builder starts `itemSheet` by adding `ReaderMoreAction().RESTARTREAD`. It then branches on the current chapter's content type. For a chat chapter it adds RESTARTREAD only if no item with id 2 is already present. For any other chapter it removes the item with id 2, which the comment calls the start-over entry. RESTARTREAD is probably id 2. If so, a chat chapter ends up with one start-over entry and a novel chapter ends up with an empty sheet. Report is never added on either path, and that is why offline readers cannot report anything.

The cause is the seed item. The comment already describes the intent: the chat branch adds RESTARTREAD when it is missing, and the other branch strips id 2. That logic only makes sense if the seed is something other than the start-over entry. So I will seed the list with `ReaderMoreAction().REPORT` instead of RESTARTREAD and update the comment to say the sheet always starts with REPORT. The chat branch then adds RESTARTREAD for real, and the non-chat branch's removal of id 2 becomes harmless.

One alternative is to add REPORT next to the existing RESTARTREAD seed. That leaves a dead add-then-remove for novel chapters and makes the duplicate check in the chat branch meaningless. Replacing the seed keeps the branching as written and matches the comment. Another alternative is to rebuild the list per content type. That is a larger rewrite for no gain.

The main edge case is ids. If REPORT also carried id 2, the non-chat branch would strip it again, and the chat branch would skip adding RESTARTREAD. I still need to look at `ReaderMoreAction` to confirm REPORT's id differs from 2. The test below catches the novel half of that regardless. I also need to check that the sheet's callback handles the REPORT item in the offline activity and not just in the base `ReaderActivity`. Otherwise tapping it would do nothing.

The test in `OfflineDownloadTest` has to build real offline state. It saves a super-VIP user and refreshes `ContentOfflineManager`. On a background executor it inserts a `MetaLibraryOfflineInfo` novel and one downloaded, purchased `DbChapterReaderInfo` chapter. It stores the story detail and the chapter's HTML through `PrefsOfflineContent`. Then it opens the reader through `ActivityNavigate.onOpenOfflineReaderActivity` and builds the started intent with Robolectric. It waits until a WebView whose last loaded data contains the chapter text is shown. A small recursive `webViews` helper finds that WebView in the decor view.

The test then sends a down/up tap at the page's horizontal centre to raise the bar and taps `icon_more` via `tapShown`. It reads the latest dialog's `recyclerviewOption` and asserts that its texts contain `R.string.text_report_now`. Using a novel chapter is deliberate, because that is the path where the sheet previously had no report entry and where the id-2 removal could hide a mistake.